The Javadoc comments on the ContactTest methods begin with short job codes (C1, C2, C3). Related test classes use similar codes (G, A, S, V, D, E and P). These codes point to a numbering scheme that nobody reading the tests can look up, so they only add noise. Each comment should describe only the behaviour its test checks, without the code prefix.

In ContactTest, three test methods carry Javadoc that starts with a label such as "C1:", "C2:" or "C3:". The behaviour description follows the label, for example that set rows show while empty ones stay hidden, or that taps send their intents. The labels appear to come from a job list that has no meaning inside the test source. The same pattern runs through the sibling classes: GalleryTest, AudioPlayerTest, StartScreenTest, ProvidersViewsTest, AudioCacheServiceTest and PodcastTest. Some of those use combined labels like "A2 + P2", some use a "G4 fallback:" variant, and some use class-level ranges like "Jobs E1-E7:".

The fix is to strip the prefix and capitalise the first word of what remains. The descriptive text stays untouched. I could rewrite the comments more fully, but they already state the behaviour clearly, so removing the label is the smallest honest change. In GalleryTest, "G4 fallback" becomes "Fallback:" so that the test is still marked as the no-ATTACH_DATA path. Only comments change, so no test behaviour moves and the suites should run as before.